When the main activity is recreated, for example on rotation, the home screen does not come back cleanly. The framework cannot rebuild the home fragment, and the old fragment stays registered for readings and preference changes after it is gone. The animated city also stops scrolling once its view is detached and re-attached. Recreation should give a fresh, working home screen with nothing left over from the old one.

The activity test only checks that the network receiver is registered and then dropped after pause, stop and destroy. It never recreates the activity, so it misses two problems. MainFragment has only a constructor that stores a context, and the framework needs a public no-argument constructor to rebuild it. Also, the fragment adds itself to EventBus.INSTANCE.listeners and to the StepPrefs preference listeners in a(Bundle), and nothing ever removes it. So I am adding the no-argument constructor and an onDestroy that undoes both registrations. I prefer this to cleaning up from the activity, because the fragment made the registrations and should own removing them. For the city view, the existing test shows the scroll handler going idle, with no pending message after a draw. It probably never restarts once the view has been detached and attached again. That view code still needs a look.

In the tests, I am renaming the receiver test and switching it to ctl.recreate() followed by idle(). It should assert that the receiver is gone, the old home is no longer in the listener list, and the new ctl.get().homeFragment is in it. In the city test, after resuming I detach the view from its parent, add it back, draw, and assert that scrollHandler has a pending message again.